Our Robolectric UI tests click buttons by calling performClick directly. That succeeds even when a button measures 0 px or sits off the screen, so a control a real user could never press still passes. Tests should press controls the way a finger does, so unreachable controls fail.

Today the test helpers in AppHost, and the tests that use them, trigger clicks with View.performClick. That call goes straight to the click listener and skips layout and hit-testing completely. A button with zero width, or one positioned outside the window, still looks clickable to the test. I want a helper that takes the view's location in its window with getLocationInWindow, works out its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. The normal touch routing then decides which view gets the tap. After that I call ShadowLooper.idleMainLooper so the posted click and anything it starts have run before the test continues.

I prefer this to checking the size or visibility in each test, because real dispatch covers every way a view in its own window can be unreachable, including overlap. One edge case: a 0 px view gives a centre on its own edge, which it should not capture. The publish tests and the about and verification rows switch to tapping. Other helpers such as tapView in the other tests probably use this too, but that still needs a check.